When the backend answers with an HTTP error (for example a 500 carrying a body like {"status":"0"}), several account screens crash or hang. Registration leaves its spinner running. Edit profile fails both when loading the user and when saving. Both steps of change password fail too. Picking a gallery image that has no file path still goes on to the upload confirmation, even though nothing can be uploaded. These screens should survive such responses. They should hide progress indicators, store no login, stay open, and show their usual "try again" style message instead of crashing. Tests should cover each case.

Each of these screens handles its Retrofit callback the same way. It reads response.body() into a model and then immediately calls a getter on it: reg_status.getMsg() in RegisterActivity, user.getEmail() after retrivePublicUsersData, status.getStatus() after updatePublicUsersProfile, and status.getStatus() after checkUserPassword and changeUserPassword. Those calls sit in onResponse, so a non-2xx reply still lands there. Retrofit leaves the body null in that case, so the first getter throws a NullPointerException. For registration that also means showProgress(false) is never reached, and the spinner stays up.

The fix I want is to treat a null body as a failed response at each call site. A single guard on the body covers both a non-success code and an empty success. Checking response.isSuccessful() would miss the second case, and parsing errorBody() adds nothing the screens would use. Each site then takes whatever failure path it already has. Registration hides the progress and returns without saving login_id. Loading the profile reuses its own onFailure(call, null), so the form behaves as it does when the network is down, which probably leaves the email field empty. That needs a look to confirm onFailure tolerates a null Throwable. Saving the profile and changing the password fold the null check into the condition with "1".equals(...). A missing status then falls into the existing else branch with its "Sorry try again :(" or failure toast. The log lines there have to stop dereferencing null too. The old-password check just returns, so the screen stays open.

The image pick is a different fault. When the content resolver gives a null DATA value, mediaPath is null. The code still decodes it, builds the AlertDialog and would call uploadFile with nothing to open. I'd rather fail right after the cursor is closed by throwing an IllegalStateException. That way the surrounding handler, which probably shows "Something went wrong", reports the problem, and no dialog appears. I still need to check that this handler catches it. An earlier return would be quieter, but then the user would get no feedback.

On the test side, I'd add one shared error body, {"status":"0"}, served with a 500. The register test types valid fields, clicks new_Account, waits for progressBar to be GONE, and asserts that no login_id is stored and that the activity is not finishing. The edit-profile test stubs both endpoints with the error. It signs in and checks that etEmail is empty. It saves, waits for update_progressBar to go away and expects "Sorry try again :(". Then it sets Gallery.path to null and installs the Gallery content provider. It clicks iv_pic and feeds back an image URI. It expects the "Something went wrong" toast and no dialog.

The change-password test runs the "old" step, which must stay open after the click. It then runs the "new" step with matching passwords, waits for the "Sorry something went wrong :(" toast, and checks that the screen is not finishing. Together these tests pin down that every error path ends in a visible, non-crashing state.